The battery tab's manual settings switches (Wi-Fi, sync, sound, brightness, Bluetooth, GPS) have no automated coverage. Nothing checks that tapping one actually changes the device, shows the right Japanese toast, updates the switch image and digits, raises the remaining-time estimate, or shows the minutes-gained popup. Nothing checks that a refused change restores the switch with an error toast, or that GPS only opens the location settings through a dialog. I want a Robolectric test in the battery tab test class that pins all of this down, so regressions in this user-facing screen are caught.

The existing tests in this class open the battery tab through the Start helper and check which fragment segment is shown and that certain views exist. None of them touch the manual switch rows under the "motto" deep link. I don't want to trust those rows without tests. Each one except GPS flips a real system setting, shows a toast, redraws its own image and digit images, and changes the remaining-time display driven by RemainTimeEstimator. The only way to watch all of that together is through Robolectric shadows, so I'll write one scenario test that drives the tab from a known device state.

First I fix the starting state so the expectations are certain: Wi-Fi enabled, master sync on, ringer normal. Then I launch with the yjsmarttool://battery/motto intent and read before = getEstimate() and share = getTimeForEightPercent() from the estimator singleton. The minutes figure is share / 60000. Turning Wi-Fi off should leave the WifiManager disabled, show the toast "Wi-FiをOFFにしました", switch imgSwitch from bat_self_btn_on to bat_self_btn_off, and make the shown time equal hhmm(before + share). I assert the digit image two ways: against AnimationFrames.frameIdsFirst and against bat_self_digit_off_0 plus the last digit. That ties the frame table to the resource ordering. This only holds if the digit drawables are generated consecutively, which I still need to check against the R file.

The popup is awkward. I get it from the latest PopupWindow on the application shadow and parse TextCountUp. The count-up animation may round, or may have advanced one step by the time the test reads it, so I accept minutes or minutes + 1. An exact match would be flaky, and a looser bound would hide real errors.

For the refusal path I remove the Wi-Fi permission through the shadow and tap again. I expect "Wi-Fiを変更できませんでした。", Wi-Fi still off, and the switch image still off. Then I restore the permission so nothing leaks into the following checks. Sync and sound are simpler: sync off gives "同期をOFFにしました", and sound moves the ringer to RINGER_MODE_VIBRATE with "マナーモードにしました". These run without idling, which assumes those handlers are synchronous. If they post work, I'll add Start.idle().

Brightness is the subtle one. A system value of 128 should read as "off", and turning it on should write 216 to Settings.System.SCREEN_BRIGHTNESS and 0.85f to the window attributes. I'm relying on 128 being the Robolectric default, and I need to confirm that. Bluetooth starts in whatever state the shadow adapter reports, so I read that state first and expect the opposite afterwards, with the toast text built from it. GPS must never be flipped directly. Tapping it should show an AlertDialog and leave the image unchanged. The positive button should then start ACTION_LOCATION_SOURCE_SETTINGS, which I check through the next started activity after idling the main looper.

To keep the assertions readable I add two small static helpers to the class: one returns the latest toast text, and the other asserts the popup is showing and returns its minutes. Everything else reuses what the class already has: res, hhmm, shownTime, tab, and the app field. No production code changes are needed; this test only captures the current behaviour.